The gift-count dialog still reads the user's phone number from GlobalSettings the old property way, but GlobalSettings now exposes it through a getter. The "gift to me" path should read the phone through that getter so this screen keeps compiling and behaves as before.

Right now the "gift to me" click handler in GiftCountDialog reads GlobalSettings.phoneNumber twice. First it checks whether the number is empty. If it is, it shows the common dialog asking the user to check their phone number under account info, and it returns while pending stays true. Otherwise it formats the number with PhoneFormatter into data.receiverPhone. GlobalSettings now offers getPhoneNumber() instead, and the address view models are moving to getPhoneNumber() and getOfficeRegistration() as well. So this dialog has to follow, or it breaks against the new accessor. I am only swapping the access form. I will not add caching or a local variable, because each call should read the current value, just as it does today.

The empty check and the early return stay as they are. A null or empty number still shows the prompt and leaves the dialog open. A test should pin that an empty phone shows the prompt and skips moveToPaySelect(), and that a set phone reaches PhoneFormatter and moves on. The generated injector cleanup for the old HomeFragment is unrelated to this dialog.